On the avatar screen, the UI thread blocks until the server replies, both when the screen first loads the current avatar and when the user confirms a new one with the change-avatar button. On a slow network the screen freezes. Loading and saving the avatar should stay responsive while the server is slow to answer, and the avatar test should catch any such blocking wait.

Today the avatar screen probably fetches the user's avatar on creation, and saves the chosen one when changeAvatarBtn is tapped, by starting a background task and then calling get on its FutureTask from the main thread. Under test this passes, because the server answers at once. On a device the same wait freezes the UI. The fix belongs in the activity code: it should hand the server's result to a callback on the main looper rather than wait for it. That activity code still needs a look.

For the test I use the shared withServerSilent helper. It holds the server lock so the server cannot answer. While the action runs, it watches the calling thread's stack for FutureTask.get, and it fails with "waited for the server" if that frame shows up. I wrap both the launch of AvatarActivity and the click on changeAvatarBtn. The launch has to return its activity out of a Runnable, so I hold it in a one-element array. After the helper releases the lock, the existing waitForAvatar and toast checks still pin down the final outcome. If either call still blocks, the test fails at that point instead of passing by luck.